The EventBus event that the friend-apply list and other places post to tell listeners that conversations and unread marks have changed is called `Mark`. That name says nothing about what the event means. Give it a name that states its purpose so posters and subscribers read clearly.

When the friend-apply list finishes loading, FriendApplyListFragment saves the already-applied IDs to PreferenceStore. It then posts a FriendApplyChangedEvent and a bare `Mark`, finishes the refresh and notifies the adapter. The same `Mark` is posted from FriendManager, the delete-friend presenters, HelperMessageManager, SystemMessageReceiver and RongCloudManager, though not always after something has altered the conversation list or unread state; RongCloudManager posts it right after starting inserts, and DeleteFriendsPresenter posts it on error too. The comments around those posts already have to explain what `Mark` stands for. A descriptive type name fixes that at the source. Adding a second event alongside it would split subscribers, so I rename it to ConversationsChangedEvent in app.model2.

This is a pure rename. Posting order and timing stay the same everywhere, including the asynchronous cases in DeleteFriendPresenter and RongCloudManager. Comments that mention `Mark` need the new name too. Every @Subscribe method that takes the old type probably needs updating as well. EventBus matches on type at runtime, but once `Mark` is renamed, a missed subscriber that still takes the old type would fail to build rather than quietly stop receiving events, and I still need to look those up. A test should check that refreshing the friend-apply list still triggers the conversations subscriber.